The profile pager's empty-profile placeholder page uses the full-screen image fragment, which the gallery rework replaces with a per-image container fragment. The placeholder shown when a profile has no images should keep working after the switch, with no leftover reference to the old fragment.

When position is 0 and imagePaths is empty, the pager in ProfileFragment returns a bare FullScreenImageFragment with no arguments to show the basic profile. Image display is moving to ImageContainerFragment, which the new swipe gallery creates once per page with "ImagePaths" and "Position" arguments. Other pages take the else branch, which this work leaves alone. So the import and the no-images branch should use ImageContainerFragment instead of the old class. I'm not routing through the gallery's pager because that is for browsing many images, and a placeholder needs none of that.

The catch is that this fragment gets no arguments here. I still need to check that ImageContainerFragment treats a null bundle or empty path list as a fallback view rather than indexing into the array. Any other references to FullScreenImageFragment also need a look. A test should open a profile with zero images and confirm the first page renders without crashing.